The state layout crashes when some of its optional child components are not configured. The component list keeps an empty slot for each component that is missing, and the code that hides views or passes key events to each view calls into those empty slots. The top safe-margin strip is also assumed to exist whenever auto-rotate or navigation is on, even though it can be missing. Screens built without every component should still show, hide and lay out what they do have. Views that were meant to sit under the strip should then sit at the top.

The layout keeps a `componentList` of `ErrorViewHost` entries. The doc comment on `hideViewsExcept` already admits that this list may hold nulls for components absent from `mComponents`, and that `host.hide` would then be called on null. Three loops walk the list without checking. `hideAllViews` calls `host.hide(container)` on every entry. `hideViewsExcept` calls it on every entry that is not in the keep-visible list, and a null entry is normally not in that list. The key-event loop passes each entry to `isViewInContainer` and then calls `onKeyEvent`. Any of these can hit a null host.

`topSafeMarginView` has the same problem. When `isAutoRotate()` or `featureFlags.navigation.enabled` is true, it is shown with no null check. `bottomBarLayoutParams` always adds a `BELOW` rule using `topSafeMarginView.getViewId()`. `routeBottomLayoutParams` does the same whenever auto-rotate is off. If the strip component is not configured, each of these dereferences null.

The null slots look deliberate; the comment describes them as expected. So I won't strip nulls out of the list or change how it is built, because something may depend on its positions. Instead I'll guard each place that uses an entry. In the key loop, a null entry is skipped by the same `continue` that already skips hosts whose view is not in the container, and the first-true-wins order stays the same. The two hide loops simply skip nulls. I'll rewrite the `hideViewsExcept` comment so it says nulls are skipped instead of describing a crash.

For the strip, I'll add `topSafeMarginView != null` to the condition that shows it. In both layout-param builders, the `BELOW` rule on it is added only when it exists. `routeBottomLayoutParams` becomes an else-if, so under auto-rotate it still anchors below `routeView` as before. Without the strip, those views fall back to their `ALIGN_PARENT_*` rules and sit at the top of the container. That is the intended result when there is no inset strip. The comments that say the strip is always present under auto-rotate need rewording. The comment above `routeBottomLayoutParams` should say "if any".

One edge case needs care. The strip is now shown only when it is non-null, and `bottomBarLayoutParams` anchors to it only when it is non-null. So a `BELOW` rule can never point at an id that is not in the container. That was the guarantee the old comment relied on, and the new conditions keep it. Another edge case is a keep-visible list that itself contains null. Since null hosts are now skipped before `contains` matters, that no longer affects anything.

Tests should build the layout without a top safe-margin component and with auto-rotate and navigation each enabled. They should check that showing the state does not throw, and that the bottom-bar and route-bottom params carry no `BELOW` rule in that setup. With auto-rotate on, route-bottom params should still be below `routeView`. Another test should leave a slot in `componentList` null and check three things: `hideAllViews` and `hideViewsExcept` finish and hide the non-null hosts, and a key event skips the null entry and still reaches a later attached host that handles it.